Every mob drop test repeats the same 100-run seeded loop that builds a fresh fixture, kills the mob and tallies its trophy drops. The FlatBat test should use the shared Fixture trophy-counting helper so the seeded-loop logic lives in one place.

Right now dropsBatscatRarelyAndADeadbugFurballAndTrophyOnDeath loops 100 times itself. Each pass makes a new Fixture, seeds world.rand with the loop index, spawns a Flat Bat, ticks 200 times to count batscat, kills it, checks the splat sound and the deadbug and furball drops, and adds up trophyflatbat drops. The other mob tests are moving to Fixture.trophies. Their form takes a mob name and spawns and kills the mob itself. That does not fit here, because the bat must live for 200 ticks before it dies. So I use the overload that takes only the trophy item and a callback, the same one RubberDuckyTest uses. In it I make, tick and kill the bat myself.

Java lambdas cannot change local variables from the enclosing method. So the scat tally becomes a one-element int array that the callback adds to. The helper returns the trophy count. The tolerances stay as they are: 12 ± 9 for scat and 10 ± 8 for trophies. This assumes the helper seeds each run the same way the loop did, which I should confirm.